Tests that reach the mobile deposit flow leak state into one another. Each test is supposed to start the app as a fresh process, but a database opened by an earlier test survives into the next one. Each test should begin with no open database so results do not depend on test order.

The AppDriver constructor already resets the process-wide singletons a real restart would clear. It nulls SessionState.instance and the FingerPrintController instance, clears the SecureVaultInitializer instances map, and nulls the SecureVaultStore context. RDCDatabase also keeps a static instance, though, and that one is never reset. The new deposit tests (the history detail and full-image screens, and the deposit flow split into startScreen and accountAndAmount) probably touch that database. Because the instance survives, a later test would reuse a database tied to an earlier test's application and contents.

I'll null RDCDatabase.instance right beside SessionState.instance and extend the comment to list the open database. The field is assigned directly, the same way SessionState is. That probably means it is reachable from here, unlike the fields set through ReflectionHelpers, and it's worth checking that it isn't final. A check worth having is that two deposit tests pass in either order, with no history left over from the first one.